The membership tier screen no longer builds against the current shared code. Its dependencies have been reorganised and renamed: the membership tier models and mappers, the connectivity manager and its state type, the debounced click listener, the view model's tier and loading properties, the tier card composable, the Insetter API, and the way deep links are opened. The screen needs to compile again and behave as before. That means tips open their links, the rewards tabs show the right privileges, retry is debounced, and the offline view and reload on reconnect still work.

Right now the fragment imports the tier privilege helpers from the flat membership package. It reads viewModel.tierList, viewModel.tiers and viewModel.connectivityFlow. It listens to connectivityManager.connectivityFlow, which emits NetworkStatus, and it subclasses DebouncedOnClickListener from a listener package. Tip links go through mainActivity.deepLinkHandler. None of these names match the surrounding code any more. The job is mostly to move the fragment onto the new names without changing what the screen does.

The mappers now sit under membership.tier, and one of them is toRewardsPrivilege rather than toRewardPrivilege. The earning info matches the selected tier by tierName rather than title. It is still compared as a string, and .first still throws NoSuchElementException when nothing matches. In buildMesraTier the MesraMembershipTier copy takes start, name, tierInstruction and pointMultiplier for all three tier types. Name comes from tier.title.toString(). In showCurrentTierDetails the null check now runs on tier.title, so with a null title the animation and compose card stay unchanged while the header gradient is still applied. The composable's callback is onClick and still calls scrollToRewards. I should confirm that getTierNameResId accepts what title gives it.

Several view model names change. The tier list used by onRewardsPositionChanged becomes viewModel.tiers, and the bound check against position stays strictly greater-than. The combined stream that feeds showRewardsSection becomes combinedTiers and still destructures into tiers, current tier id and earning info. In onResume, setProgressVisible reads viewModel.getLoadingEvent().value instead of the connectivity value. The comment there still talks about connectivity, so I should check that getLoadingEvent really holds the loading flag and that the comment still fits.

For tips, I open links through homeNavigationListener.openDeepLink. The adapter hands over a string, so I parse it with Uri.parse, which means importing android.net.Uri. I am not reaching through mainActivity to its handler. Insets move to the builder form, Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(binding.root). The body stays the same: it pads the toolbar, pushes the content down and consumes the insets. Retry subclasses DebouncedClickListener(800L) with the same onDebouncedClick, so taps within 800 ms are still ignored.

The connectivity block takes the most care. It collects connectionState and reloads only when the outage view is visible and the value is WifiState.Available. That check still has to run before the visibility changes below it. The outage view is updated with setStatus. Its visibility and the content's visibility come from connectivityManager.isConnected(), one the inverse of the other. isOffline() was the old query, so I need to check what isConnected() returns. Otherwise the outage view might appear while online. I should look at the other fragments doing the same migration to keep them consistent.

For tests, switching tabs should pick the earning info whose tierName matches the selected tier title. A position beyond the tier list should do nothing. Each tier type should map start, name, tierInstruction and pointMultiplier correctly. Tapping a tip should open the parsed Uri through the navigation listener. Emitting WifiState.Available while the outage view is visible should call loadMembershipData once. The outage and content visibility should match the manager's state, and that check would catch a reversed condition.